When adding or editing a private address, a picture that has been cropped is lost if a phone contact is then picked for the name and number. On submit, the add form saves the address without the uploaded picture. The edit form depends on the cropped image still being there, so the new picture is not saved either. A crop should survive any later trip to another screen. Whatever the user cropped last should be what is uploaded, whether or not a contact was picked afterwards. Right now users quietly lose the picture they chose.

In both AddPrivateAddressActivity and EditePrivateAddressActivity, onActivityResult first clears the cropped-image reference and only then checks which request is returning. On the add form that reference is croppedImageUri. On the edit form it is imageUri, and a comment there says it is cleared on every returning result and that onCropSuccess sets it again after a crop. The idea was probably to drop a stale crop whenever the user leaves to pick a new picture. The clearing does not look at the request code, though. It also fires when the contact picker returns, and the gallery and crop steps are not the only other screens.

So the steps that break are crop first, then pick a contact. On the add form, croppedImageUri is null at submit, so the address is saved without the uploaded picture. On the edit form, uploadFile builds a File from imageUri.getPath() and assumes a crop has succeeded since the last returning result. Once a contact has returned, that assumption no longer holds, and the new picture is not saved.

I could clear the reference only when requestCode is GALLERY or the camera code. But onCropSuccess already sets the reference when a crop finishes, and picking a new gallery image leads to a fresh crop that overwrites it. Unconditional clearing adds nothing, so the simplest fix is to drop it in both activities. On the edit form I am also rewording the uploadFile comment. It should say that imageUri is set by onCropSuccess together with pictureState, and stop tying it to "since the last returning result". That keeps the upload guard relying on pictureState, which onCropSuccess sets alongside the URI. I still need to check whether a cancelled crop or gallery pick can leave pictureState saying "cropped" with an old imageUri. If it can, the old crop is uploaded, which is probably what the user expects anyway.

For tests, the existing MyAddressTest already does contact picking and gallery cropping inline. I'll pull these into helpers. contacts() registers the Contacts provider and a resolver for ACTION_PICK on Phone.CONTENT_TYPE. pickContact(activity) clicks btncontact and feeds back the Phone row with id 7. cropPicture(FragmentActivity) writes an 80x60 PNG, opens the picture sheet, chooses the gallery and confirms the crop. The existing private-contact test and the gallery-crop test then call these helpers, which keeps them the same while removing duplicated code. cropPicture takes a FragmentActivity because it relies on the sheet, and both forms should qualify. I also want a helper that fetches the user's only address of a given type through getAddressList, so the test can read back what the server stored.

The new test crops first and picks the contact second, in that order on purpose. It does this on the add form, submits, and asserts that the stored picture name starts with "adr", meaning an upload happened. That checks the value on the server, not just the UI. It then opens the edit form for that AddressCode with an empty Picture extra, repeats crop-then-contact, submits, waits for the activity to finish, and asserts that the stored picture differs from the first upload. That proves the edit path uploaded the new crop and did not keep the old one. Waiting on isFinishing avoids reading the server before the edit request completes.

A remaining edge case is a user who crops, then opens the gallery again and cancels. With the clearing gone, the earlier crop remains and will be uploaded. That seems right, but I'll confirm the gallery branch does not depend on the reference being null.